Comments in the provider factories say the module's result goes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Anyone reading them goes looking for a method that the call sites never use. The comments should name the method that is actually called.

In provideAccountPresenter, the result of module.createAccountPresenter is passed to Preconditions.checkNotNullFromProvides and then returned. The comment above that call says a null fails "via Preconditions.e". That name does not appear in the call, so the comment points at something the code does not show. It is unclear why it reads that way, but it is wrong for this line. The same mismatch repeats in other factories, including GsonFactory, ProvideKeyId, FooterFactory and the Step view factories. Each has the same stale name in a line comment or a Javadoc sentence.

I will only replace the name in the comments and leave the return statements alone. Rewording the comments more broadly would add churn across many files without making them clearer. Behaviour does not change, so no test is needed. It is still worth searching the rest of the project for any other comment that says "Preconditions.e", so the fix is consistent everywhere.